The welcome screen calls presenter entry points whose names no longer match the presenter's renamed methods, so it drifts from what first-run routing relies on. It should call the presenter under its current names. Once the welcome step is recorded, launch should move on to city selection.

Today `initPresenter`, which runs from onResume, attaches the view and calls `presenter.start()`. The callback `n()`, whose purpose is unclear from its name, attaches the view and then calls `presenter.completeWelcome()`. The presenter's methods are probably being renamed to say what they do, as the surrounding cleanup does with `getActivity`, `getChildFragmentManager` and `onResume` in the line containers. So the activity needs to call `markFirstAccessDone` from `initPresenter` and `showNoData` from `n()`. I'll keep attach-before-call in both places, because the presenter may call back into the view right away. I'll also update the two comments so they name the new methods.

One edge case is that `initPresenter` runs on every resume, so `markFirstAccessDone` fires repeatedly. Writing the flag must therefore be idempotent, and I still need to check that in the presenter. The presenter's own renames and any other callers also need a look.

The test should pin down the splash routing. First run goes to WelcomeActivity. With the `first_access` preference set to false it goes to CitySelectorActivity. Once a default City exists in Realm it goes to HomeActivity.